When a player opens a level from the level select screen and then presses back, the level select page they return to should still show that level's plate as usual. The current tests never cover this round trip, so a regression here would go unnoticed.

The level select test already plays a level, solves it, comes back to the page, and checks "Page 1/38", the total score, and that level 0 is marked solved. After that it presses back to reach the main menu. It never covers the plain round trip of opening a level from the page and backing straight out. That is the path the issue 17 report is about: the page has to show its plate again when level select returns to it. I add a step before the return to the main menu. It taps the levelselectmap2 button, waits with awaitPlay for level 1 to start, sends a back key, and waits up to 5000 ms until input is allowed on menu_levelselect.

The existing back-to-main step then runs from the restored page. If the page is left in a broken state, either that wait or the later main menu wait should time out. I pin the return with isInputAllowed, not a fixed sleep, so the test stays free of timing flakiness. Whether the plate itself is visible probably needs a direct view check as well, and I still need to look into that.